Several audio activities never refresh when the audio cache finishes loading. Each one already has an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and no instance of it is ever registered. As a result, the screen keeps showing stale cache state until something else triggers a sync. Whenever the cache service broadcasts that loading is complete, each activity should pick that up and sync its view of the cache. It should also stop listening when it tears down its other receivers, so nothing leaks.

Right now this activity registers receivers for the audio service, ringtone setting and playlist manager through the `LocalBroadcastManager`, and unregisters them again in its teardown path. `AudioCacheServiceReceiver` is declared as an inner class, but its `onReceive` does nothing, and the activity holds no field for it and never registers it. So `AudioCacheService.BROADCAST_LOADED` is never heard here, and `syncCache()` only runs from whatever other paths already call it. That is the cause of the stale state.

I'll follow the existing pattern rather than invent a new one. I'll add a `cacheReceiver` field next to `ringtoneReceiver`. Where the others are registered, I'll register it with a filter for `BROADCAST_LOADED` plus `CATEGORY_DEFAULT`, guarded by a null check. Right after the ringtone receiver is torn down, I'll unregister it and null the field. In `onReceive`, I'll compare the action against `BROADCAST_LOADED` before calling `syncCache()`. The filter should already guarantee that, but the check keeps the receiver correct if more actions are added later. Folding this into one of the existing receivers would mix unrelated concerns, and the dedicated class already exists. The null-after-construction check is redundant, but it matches the sibling blocks, so I'll keep it for consistency.

Edge cases to keep in mind: the null guard on registration prevents double registration if the setup path runs twice, and nulling the field on teardown lets a later setup register again. I still need to check that calling `syncCache()` when the cache is not bound is harmless. The same change has to go into the sibling activities. A test should send `BROADCAST_LOADED` through the local broadcast manager and confirm a sync happens while registered, and that nothing happens after teardown.